TaskFragment shows its snackbars through helpers in the snackbarhelpers package instead of the shared snackbar builders in app.fragment.nav. Because of this its snackbar field is tied to one concrete view type. It should use the shared builders so that it behaves like the other screens.

Right now TaskFragment imports createIconSnackbar, createSimpleSnackbar and createSnackbar from snackbarhelpers. It keeps the active snackbar in a field typed OnTapSnackbar<LongButtonSnackbarView, ShortButtonSnackbar>. I want the shared builders in app.fragment.nav: makeLongButtonSnackbarWithAction, makeDismissibleShortButtonSnackbar and makeLongButtonSnackbar. Renaming every call site would make this change bigger and riskier. Instead I import each builder under the old local name, so the call bodies in the fragment probably stay the same. I still need to check that each shared builder takes the same arguments as the helper it replaces.

The dismissible short-button builder probably returns a different view type than the long-button ones. The field then can no longer hold one fixed generic pair, so I widen it to OnTapSnackbar<*, *>. Any code that reads the field and depends on the LongButtonSnackbarView type needs a look. Calls such as dismiss should be fine. Once nothing else imports snackbarhelpers, it can probably go. A test should check that each trigger shows the expected snackbar and that the stored reference is dismissed and cleared.